Across the VIP and account activities, the handler message codes and the server success status are written as bare numbers: 1, 0 and -1 for the message `what`, and 1000 for a good response. Readers cannot easily tell what each number means, and sender and receiver can drift apart. The wanted outcome is named, shared meanings for these values in every activity, with no change in behaviour.

Today ActivityVipEditCheck posts from a worker thread after calling getUserData. It compares the status code with 1000. It sets what to 1 on a match and 0 otherwise, and -1 when an AppException is caught. handleMsg then switches on those same literals. Only case 1 does anything: it dismisses the dialog and calls checkSuccess. Cases -1 and 0 are empty. The sibling activities (VipQueryCheck, VipInfoMain, VipReg, VipEdit, ChangePwd) repeat the same three-way mapping with the same numbers. The meaning lives only in the pattern, and ChangePwd even needs a comment to explain it.

I'll use the shared util holders MsgWhat (SUCCESS, FAIL, APP_EXCEPTION) and ServerRetCode (RETURN_OK) and import them in each activity. Per-class constants would duplicate the same numbers six times. Because the values are used as switch case labels, they must be compile-time constants, so static final ints, not an enum. Their values probably stay 1, 0, -1 and 1000. That keeps any handler code I don't touch, such as base-class handling in TopBarBaseActivity, still needing a look, matching what it gets now. The empty -1 and 0 cases in this file stay empty; I'm only renaming. A useful check is that each path (status equal to RETURN_OK, any other status, an AppException) still reaches the same handleMsg branch as before.